The two background download services, the store's self-update and per-app downloads, may share queue or download state. Nothing checks that one service finishing or being destroyed leaves the other's in-flight work alone. I want a regression test showing that when the app download service ends, a self-update download still in progress keeps running, so this cannot break unnoticed.

The existing tests in BackgroundJobsTest drive the services one at a time, so none covers two running together. The case that matters is a self-update download still in flight when an app download finishes and its service is destroyed. If teardown in AppDownloaderService clears shared queue state, or cancels a task it does not own, the self-update would silently stop. I need the self download held open at a fixed point while the other service runs to the end. I do this by making the served appstore.apk in the catalog a FIFO with mkfifo: the stub server's read blocks until something writes to it. Then SelfDownloaderService.downloadTask stays set, and I can wait for it to become non-null before starting the second service. That is more reliable than sleeps or guessing how fast the download goes.

Next I fetch the first app from AppList, start AppDownloaderService with its URL, and run it. I destroy that service by taking it off the end of the services list, then assert SelfDownloaderService.isDownloading() is still true. Last, I write 64 bytes into the FIFO so the blocked reader gets data, rather than leaving a thread hung after the test. The URL is built from StoreServer.APK_URL, so the test class needs that import. No production code changes here.